On the duty record search screen, clearing the point or post field with its clear button empties the text but the search still filters by the previously chosen point or post. Searching should only use a point or post that is still shown in its field.

When the search button is pressed, onClick already resets orgId to an empty string if orgTxt is empty. The comment there explains why: the clear button only empties the text and leaves the id set. The point and post pickers probably share this behaviour. Their ids, pointRecId and postRecId, keep the earlier choice even after hwdTxt or hwgTxt are cleared. So the query string that is passed on as the "params" extra still carries those ids, and the list screen filters by a choice the user no longer sees.

I'll apply the same guard to both fields, right before the query is built, and update the comment to cover all three. Resetting the ids inside each clear button's handler would also work. But checking at search time keeps the existing org pattern and catches any other way the text can become empty. A test should select a point and a post, clear each field, search, and check that the params no longer include those ids. It should also check that fields which are still filled keep their ids.